ConfirmOrderActivity looks up the child-price label and the two status toasts (sold out by count, price changed) by raw numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and they hide which string is meant. The strings should be referenced by name so that each lookup is clear and stays correct across builds.

Right now ConfirmOrderActivity builds the child price line with getResources().getString(2131230935) followed by the trimmed child price and " x " and the child count. When the bean status is "05" or "06" it calls showToast with 2131231286 or 2131231287 and then calls finish(). A hard-coded integer only stays valid as long as the generated R class keeps that value. Any change to the resources can shift it. The lookup would then show the wrong text, or fail at runtime, and nothing would flag it at compile time. The same pattern sits across the codebase: OthersInfoActivity, ServiceFillOrderActivity and JourneyPublishActivity are being moved to R.* names as well.

I'll switch to R.string.child_cost, R.string.out_of_count and R.string.out_of_price. These names go into the same calls in the same spots, and no other code changes. I still need to confirm that each of these names exists in the string resources and holds the text the number used to point to. The surrounding price formatting with the "0.00" pattern and trimAfterDot, and the status branching for 02/03/04/05/06, are not touched. A check should make sure the child price label and both toasts still show the expected text.